In CollectionDocument, the list builder in the query success handler is named as if it collected book documents, but it holds CollectionDocument objects. Names in other Firestore query callbacks mislead the same way. They should say what they actually hold, so readers are not misled.

In the success listener, the code builds an ImmutableList of CollectionDocument. It turns each DocumentSnapshot into a CollectionDocument through CollectionDocument.fromSnapshot and passes the built list to listener.onSuccess. The local builder is called bookDocumentBuilder. That name probably came from copying a similar method for books, and it now suggests the wrong type to anyone reading or searching. I rename it to collectionDocumentBuilder in all three places it is used. Behaviour stays exactly the same: the same loop, the same add calls, the same onSuccess call and the same failure listener.

I am not pulling out a shared helper or reworking the callbacks. This is a naming fix only. The same cleanup belongs in sibling callbacks, for example a QuerySnapshot parameter named as if it were a single document snapshot. Nothing new needs a test, because a local rename cannot change results. Compiling is enough to show that every use was updated.